The checkbox drawing code in the preferences list casts CONTROL_WIDTH to double before handing it to RoundRectangle2D.Double, and the desktop player's startup code casts screen width and height to int when they are already ints. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them without changing how anything renders or how the window bounds are set.

When the checkbox is painted, the code builds three RoundRectangle2D.Double shapes: one fill and two border strokes, the inner stroke inset by one pixel. Each time, CONTROL_WIDTH is explicitly cast to double, with 2 subtracted after the cast in the inset case. The constructor already takes doubles, so Java widens the argument on its own, and the cast adds nothing. The inset case needs some care. Casting first and then subtracting 2 gives the same value as subtracting 2 in integer arithmetic and then widening, so the result does not change. The arc arguments already rely on implicit widening, which shows the casts were just an inconsistency. The same kind of cleanup applies in DesktopPlayer.main, where scrnsize.width and scrnsize.height are ints being cast to int before they go into Skin.window.maxWidth and maxHeight.

I'm taking the casts out, not replacing them with double-typed constants. Changing the constant's type would ripple into every other place that uses CONTROL_WIDTH as an int, probably including the layout math around mx and my. This is not a behaviour change, so there is nothing new for a test to pin down. What matters is that the code still compiles and the checkbox looks the same as before. A quick visual check of the preferences list is enough.